In the order list, tapping the gray button on an order with status "4" (shown as "申请售后", apply for after-sale) does nothing. Only statuses "1", "2" and "5" react. After-sale requests should go through customer service, so the list should tell the user to contact customer service, the same way the order detail handles it. That way the button is not a dead control.

In MyOrderListFragment the btn_gray click handler switches on data?.order_status. For "1" and "2" it opens a DialogCommon asking whether to cancel, and on confirmation it calls viewModel.requestOrderCancel. For "5" it asks about cancelling after-sale. No other status has a branch. So a status "4" row, which probably shows "申请售后" on the gray button, does nothing when tapped. The comment above the `when` states that other statuses are no-ops, so this gap is real and not a crash. The detail screen apparently already sends the user to customer service for this case, and I want the list to do the same.

I could build a full after-sale request flow or open the detail screen. Matching the detail is simpler and consistent, so I'll add a "4" branch that shows a PopTip with "请联系客服处理". That needs the DialogX PopTip import. It needs no confirm dialog and no view model call. I'll also update the comment to describe the new branch. Statuses outside 1, 2, 4 and 5 stay no-ops. A test should open the list with type 4, check that the first row shows "申请售后", tap btn_gray, and assert that "请联系客服处理" appears.